The nested-scrolling WebView's touch handling is broken: two spots in its touch handler refer to `event` instead of the motion event the handler actually processes. The offset and the hand-off to the WebView on release or cancel should use that same event, so nested scrolling works properly.

In onTouchEvent the handler resets nestedYOffset when needed, then shifts the incoming event by that offset with offsetLocation. On pointer down, pointer up, up and cancel it stops nested scrolling and passes the event to super.onTouchEvent. Both of these use `event`, while the handler's event seems to be named `ev`. That is probably either the parameter or a local copy of it. So `event` probably does not resolve, and the class fails to compile. Or it points at some other object, in which case the offset and the super call act on the wrong event. I still need to check which it is.

The fix is to use `ev` in both places, matching the rest of the handler. I don't want to rename the parameter back, because other code in the method depends on the current name. After the change I'll check that no other `event` references remain. A test should confirm that an ACTION_UP or ACTION_CANCEL reaches the WebView with the nested Y offset applied, and that nested scrolling stops on those actions.